The strategy adapter still formats trade entry and exit dates through a helper class from the ad SDK package whose name and methods (`qe3`, `p()`, `q()`) say nothing about what they do. It also reads strategy and watcher records through `…Value` style field names that no longer match the API models. The trade details dialog should keep showing each trade's Persian-calendar entry and exit date. Hourly strategies should also show the time. Models should be read through their plain field names, so this screen no longer depends on an advertising library for date formatting.

Today the details dialog walks the strategy's trades from last to first. For each trade it builds a `qe3` instance, sets its time to the stored seconds multiplied by 1000 as a Long, and calls `p()` for daily strategies or `q()` when `isHourly` is true. From that split I take `p()` to be a date-only Persian string and `q()` to be date plus time, but the names do not confirm it. All other data comes from the strategy record: `enterTimeValue`, `enterPriceValue`, `exitPriceValue`, `exitTimeValue`, `statValue` and `stockIdValue`. The instrument name is looked up by `instrumentIrid`/`instrumentName` on either the watcher list or the portfolio.

The need is twofold. Date formatting should not go through an unclear class in an ad SDK package. The models are also moving to field names that mirror the API payload. The other adapters make the same move for the watcher: `instrument_name`, `instrument_irid`, `instrument_state`, `instrument_chart30`, and `WatcherApi.Result` in place of `WatcherOpResult`. On the strategy side the fields become `enterTime`, `enterPrice`, `exitPrice`, `exitTime`, `stat` and `stockId`. The portfolio model keeps its camel-case `instrumentIrid`/`instrumentName`, so only the watcher branch of the name lookup switches to the underscore names.

For dates I will build a `PersianDate` from the millisecond value and format it with `PersianDateFormat`. Daily strategies use "y/m/d" and hourly ones use "y/m/d H:i". The other adapter's chart labels already go through `Helpers.formatDate` with "y/m/d", and I could route this screen through it too. Using the Persian date library directly keeps the hourly pattern next to the daily one, though, and the pattern strings make the output readable at the call site. The seconds-to-milliseconds conversion still happens on a Long before multiplying, so late timestamps do not overflow Int. The comment explaining that stays with the argument.

Edge cases I keep in mind. When `stat` is 1 or 3, the last trade has no exit yet, and the exit cell shows "-", not a formatted date. That condition must keep using the last index of `enterTime`. The profit ratio still guards against a non-positive entry price. The summary still falls back to 1 for an empty list in last-efficiency mode, and the fold over all indices starts from 1. Those calculations only change which fields they read. Time zone handling may differ between the old helper and the new library for hourly timestamps near midnight. That needs a check on a device with the Tehran zone.

Beyond this file, every reader of the renamed strategy and watcher fields has to move at the same time, or the build breaks. That includes the watcher table and search filter adapters and the delete callback. I also need to check whether anything else still imports `qe3` before the dependency can be treated as unused here.

A test should pin several things. A known epoch-seconds value must render to the expected Persian date in daily mode, and to date plus hour and minute in hourly mode. Open trades with status 1 or 3 must show "-" in the last exit cell. The instrument name must resolve from the watcher list when it is non-null, even if nothing matches there, and from the portfolio otherwise. Finally, the all-trades efficiency for ratios 1.1 and 0.9 should still come out at -1%.